The media view that plays an ad's video talks to ExoPlayer through opaque short names: a0 for the player, w.d for its listener, single-letter methods such as N, I, s, q and x, and helper types from the unnamed package standing in for track groups, selections, video size and state checks. Nobody can tell which callback fires on an error or at the end of playback, and the class is hard to build against the regular library. The goal is the same behaviour, written against ExoPlayer's public API names, so the code is readable and maintainable.

Today the class holds a player of type a0 and a PlayerEventListener that implements w.d with about two dozen single-letter overrides. Only two of them do anything. F gets an ExoPlaybackException and swaps the player view for the fallback image when both views exist. m gets an int state, and when it equals 4 it pauses and then seeks to position 0 of whatever s() returns. Everything else is empty. The mute and unmute clicks call N(0) and N(1), the non-recyclable teardown calls I(), and the setup path builds with new a0(builder), attaches the listener through q, fills a q.a builder by writing its field b directly, and hands the item to x.

None of this is wrong in what it does. The names are the trouble. To find out what N or s means, I have to work backwards from how each is used. I want each one replaced by its public ExoPlayer counterpart: ExoPlayer, Player.Listener, PlaybackException, setVolume, release, getCurrentMediaItemIndex, addListener, setMediaItems, MediaItem.Builder with setUri and build. The unnamed helper types become TrackGroupArray, TrackSelectionArray, TrackSelectionParameters, VideoSize and Assertions.

I map each name from its role, not its letter. N takes 0 or 1 on the mute buttons and 0.0f before prepare, so it is setVolume. m compares its argument with 4, which is STATE_ENDED, so it is onPlaybackStateChanged. F gets the error and drives the fallback swap, so it is onPlayerError. Two mappings change the order of arguments. J(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), and o(reason, old, new) becomes onPositionDiscontinuity(old, new, reason). The bodies are empty, so swapping the parameters costs nothing. The class Javadoc names F and the listener's comment names F and m, so both get the real callback names.

Two old callbacks are the awkward part: the two-argument onTracksChanged and onSeekProcessed. The newer Tracks-based onTracksChanged replaces the first one. I keep both as plain methods marked @Deprecated, without @Override, so the class still compiles whether or not the listener interface in use still declares them. I could delete them, but keeping them empty changes nothing and makes the migration easier to check against the old list.

Construction needs care. I keep the existing StateChecks.checkState(!builder.buildCalled) guard as Assertions.checkState, and the manual buildCalled = true, then call builder.build() where new a0(builder) used to be. PlayerBuilder is still one of the project's own types, so I need to check that its build() does not run the same guard itself. If it did, setting the flag first would make it fail. The null-URL case has to survive as well: setUri receives null rather than a parse failure, as the comment says.

A sibling activity, MAdActivity, has the same player field, the same listener shape and the same mute handlers, so it gets the same renaming. Other files that still refer to the old short names need a look too. The tests should pin down that a player error swaps to the fallback image only when both views are non-null. Reaching the ended state should turn off play-when-ready and seek to 0 in the current item. The mute and unmute clicks should set volume 0 and 1 and flip the icons. A non-recyclable view should release its player. The listener should be attached once, only when the player is first built.